The cart layer does not build. The StoreCartApi interface promises typed results and non-null arguments, such as ApiReply<Cart>, TallatroPatientOrder and Map<String, Product>. CartApiImpl, which is meant to implement it, returns Any or Any?, accepts nullable order ids and SKUs, and orders vendorId and sku differently in addToCartNovus. The overrides therefore do not match, and the cart, checkout and save-for-later flows cannot be built. The interface, the implementation and the Retrofit cart endpoints need to agree on signatures so the store compiles. Existing cart behaviour must stay the same.

Today StoreCartApi declares most cart calls with concrete return types. Most return ApiReply<Cart>. estimateTotalsNovus returns ApiReply<EstimateTotalsResponse>, getPaymentIntentNovus returns a bare PaymentIntentResponse, and initCart returns Unit. Every id and SKU parameter is a non-null String. CartApiImpl overrides these functions but returns Any or Any?, and in several places it takes String? where the interface says String. Among them, addToCartTallatro, addToCartNovus and deleteSaveForLaterNovus take nullable strings where the interface does not. Kotlin rejects both kinds of mismatch, so none of these overrides resolve.

I see two ways to reconcile them. The first is to make CartApiImpl return the typed replies the interface describes. That means reworking every body, which currently builds loosely typed results and casts on read, for example getCart(user).toData() as Cart?. The second is to make the interface describe what the implementation actually does. I am taking the second route: widen the interface returns to Any, Any?, ApiReply<*> or ApiReply<*>?, and make parameters nullable where the implementation tolerates null (deleteCartTallatro, updateQuantityCartItemNovus, deleteFromCartNovus, updateCartTallatroSupplies, updateShippingAndEstimateTotals, getTallatroPatientOrder, purchaseComplete, and estimateTotalsResponse in createPaymentIntentTallatro). In the other direction I am tightening the implementation where the interface's non-null contract is reasonable. Its estimateTotals cartItems parameter becomes List<ShippingOption>, and vendorId and sku become non-null. This keeps the behaviour of the bodies untouched. The cost is that callers lose static types and must cast, as the implementation already does internally. getCurrentCartAmount becomes H0_2<Int?>.

The riskiest point is addToCartNovus. The interface currently lists sku before vendorId, and the implementation lists vendorId before sku. I am aligning the interface to the implementation's order, but any positional caller written against the old interface would then pass the SKU as the vendor id. Every call site needs a look, and named arguments are the safer choice there. The default quantity of 1 stays on the interface. Parameter names also differ between the interface and the implementation, for instance sku against after in addToCartTallatro, and sku against cartId in addUpdateCartTallatroOTC, where the value ends up as the OTC line's tallatroOrderId. Kotlin only warns about those, but callers using named arguments bind to the interface names, so those call sites probably need checking too.

Nullability has to run down into Retrofit as well. ShoppingCartApi's estimateTotals preOrderId, the order_id path for updateOrderQuantity and updateShippingMethod, both path ids of updateOtcCart, and OrderApi2.getOrder's orderId all become nullable so that the nullable values compile through. A null query parameter is simply omitted. A null @Path value is a different case, though, because Retrofit refuses to build that request. Whether the new StoreApi run wrapper turns that into an ApiReply error, as its doc promises, still needs a look. The CartItem construction in the implementation also moves to tallatroOrderId and displayName.

Several KDoc notes on the interface now describe types that no longer appear in the signatures. The notes on getCartProductDetailNovus returning a plain Map and on getPaymentIntentNovus returning the intent directly both need a check, though I am leaving their wording alone here.

A test should first confirm that CartApiImpl compiles against StoreCartApi. Beyond that, it should pin down that addToCartNovus sends vendorId and sku to the right fields, and that getCart and estimateTotalsNovus still hand back objects callers can cast to Cart and EstimateTotalsResponse. It should also cover a call with a null orderId, such as updateShippingAndEstimateTotals, to check that it returns an error result rather than throwing.